The named arguments passed to the realtime contract validators are vague. `receivedEventIds` and `eventId` do not say which ids count. The replay boundary check should name the event ids observed during replay, and the ACK check should name the locally pending event. Call sites should read clearly and match the contract.

In the processor, replay boundary handling calls `RealtimeV2Contract.validateReplayBoundary` with `receivedEventIds = replayEventIds`. ACK handling first checks that the frame's event id is in `pendingAckEventIds`. It then calls `validateAck` with `eventId = frame.value.eventId`. The code passes the same values either way, so the problem is meaning, not behaviour. `eventId` on an ACK validator looks like it just repeats the frame's own id. In fact the caller is stating which event it has pending locally. `receivedEventIds` also blurs what the set holds: ids seen during the replay window. The parameters in the contract are probably being renamed to `observedEventIds` and `locallyPendingEventId`, so these named arguments have to follow or the build breaks.

I keep the named-argument form rather than switching to positional arguments, because the names are the documentation here. The ordering comments stay as they are: the boundary id is set only after commit, and the id leaves the pending set only after the store confirms. Any other callers and the contract's tests probably need the same rename, which still needs a look. Existing tests for boundary rejection and for mismatched ACKs should keep passing unchanged.